The offline book search fragment tests for a non-empty page of results through com.common.util.f.a, a helper whose name says nothing about what it checks. The check should read plainly as "list is not empty" and use the same shared utility as the rest of the app.

When a search response succeeds, SearchOffLineBookFragment sets the page key from response.nextUrl. It then calls f.a(response.items) to decide between two paths. If the call is true, it hides the no-data view and feeds the items to the adapter. Otherwise it goes to the empty branch, which runs when the adapter has no items or canLoadMore() is false. Nobody can tell from the name that f.a means "not empty". Other classes also mix several similar helpers from different packages. I'll switch the import to com.common.util.ListUtil and call ListUtil.isNotEmpty, and I'll make the same swap in the sibling fragments and adapters so the code base uses one helper.

This only stays behaviour-preserving if isNotEmpty returns false for both null and empty lists, exactly as f.a does. That still needs a look. A null response.items must keep reaching the else-if branch, not throw. A test should pin this down. With null, empty, and one-item lists, the fragment should show no-data or update the adapter exactly as it did before.